The LiveChatBinding constructor takes generic, type-based parameter names such as relativeLayout, view, textView2 and imageView2. A reader has to count positions against the Javadoc to tell which argument becomes which field. The parameters should carry the names of the fields they fill, so the constructor reads clearly and is harder to misuse. Behaviour and argument order must not change.

Right now LiveChatBinding takes eleven arguments named after their types and copies nine of them into fields: rootView, appReviewMaskView, banView, chatHintView, chatListView, msgFilterView, newMsgView, quickPhrasesEntryView and swipeRefreshLayout. The Javadoc only helps by position. It says msgFilterView is the 8th argument and swipeRefreshLayout the 11th. Readers have to map the three TextViews and the two ImageViews back to fields by counting, which is easy to get wrong. I'll rename each parameter that feeds a field to that field's exact name and keep every type and position as it is. Callers pass arguments by position, so nothing outside the constructor should break.

The 6th and 7th arguments, the ConstraintLayout and the second RelativeLayout, are never stored. I'll keep them in place and leave their names alone rather than invent meanings for them, because dropping them would change the signature. Naming parameters the same as fields means the assignments must use this. explicitly, and they already do. Sibling binding classes such as GiftClaimBinding, SignInPanelBinding and HonorProgressBinding have the same problem and get the same treatment. A test can build the binding with distinct mock views and check that each getter or field returns the view passed at the position the Javadoc gives.